The ad code in the reminder screen, and likewise in the main screen, calls the Google Mobile Ads classes through unclear short names, such as a request type, a builder and single-letter methods on AdView. Nobody can tell which call loads, destroys, pauses or resumes the ad. The calls should use the SDK's readable public API so the code can be understood and maintained.

Today loadAd in RemindActivity builds a request of type d_2 from a new f_2 by calling a(), then passes it to adView.a(...). onDestroy calls adView.a() with no arguments, onResume calls adView.c(), and onStop calls adView.b(). From where they sit, these are clearly request creation, load, destroy, resume and pause. The names hide that, and the overloaded a() makes load and destroy easy to confuse. I'll switch to AdRequest with AdRequest.Builder().build(), and to adView.loadAd, destroy, resume and pause. I'll drop the d_2 and f_2 imports and keep the AdView import.

Behaviour should not change. The null checks on adView stay where they are, and the lifecycle order stays the same: destroy before super.onDestroy, resume after super.onResume, pause after super.onStop. MainActivity uses the same pattern and needs the same mapping, so I'll update both together. Other ad call sites probably need a look too. Mostly the check is that it compiles, and that an ad still loads and gets paused and destroyed at the right points.